This class is hard to read and review. Parameters carry meaningless names: the constructor takes `b`, and `selectModule` and `getSignatures` take `str`. `getSignatures` passes the bare number 64 as a flag, and a comment is needed to explain it. The `case 2` branch stores a value in a raw, untyped local before using it once. I want the class to read clearly: descriptive parameter names, named platform constants in place of bare numbers, and no pointless temporaries. Behaviour must stay exactly the same, because other code relies on these methods.

The code works, but its names give no help. The constructor takes a byte called `b` and stores it in `this.mode`. `selectModule` takes a `String str` and passes it to `versions.getLocalVersion` and `versions.getRemoteVersion`. That string identifies a module, so I'll call it `moduleId`. `getSignatures` also takes `str`, but that one is a package name handed to `packageManager.getPackageInfo`, so `packageName` fits. Naming the constructor parameter `mode` lets `this.mode = mode` explain itself.

The literal 64 in `getSignatures` is `PackageManager.GET_SIGNATURES`. The comment already says so, which shows the number should have been the constant from the start. I'll use the constant and trim the comment so it no longer explains the number. The value is unchanged, so the call behaves exactly as before. The comment about `NameNotFoundException` propagating to the caller still holds and stays.

In the `case 2` branch, a raw `Set` local holds `container.setOf(Contribution.class)` and is used only once, to build `ContributionSet`. Passing the call result directly removes the raw type. It is also the only use of `java.util.Set`, so that import can go. I'm not adding generics to the temporary, because the simplest fix is to drop it. Whether `ContributionSet`'s constructor signature fits the inlined call without new warnings still needs a look, but the argument expression is the same.

Renaming parameters doesn't affect callers in Java, since they bind by position. `selectModule` is an override, and parameter names don't take part in overriding, so the interface doesn't need to change, though its parameter names might be worth aligning too. The selection logic stays as it is: a nonzero local version gives -1, and otherwise a nonzero remote version gives 1. Tests should pin that down. With a nonzero local version, `getRemoteVersion` must never be called. With local 0 and remote nonzero, the selection is 1. With both 0, the selection stays at whatever `SelectionResult` defaults to. `getSignatures` should be checked to request the same flag and to still throw for unknown packages.